The lobby main screen still calls analytics, JSON and brand-license helpers by names that no longer match the shared APIs the rest of the app is moving to. Screen tracking, the running-tables spacing style and the session-summary setup should use the current entry points so this screen builds and behaves like the other lobby screens.

Today LobbyMainFragment reports a focused delegate change through CasinoAnalytics.trackScreenView, skipping only the first visit. It reads the running-tables "gap" with JsonUtils.asString and a "0" fallback, and it creates SessionStatusListener when the active license answers hasSessionTracking(). The same analytics migration is under way across sibling screens. PokerCategoryTabFragment, TheDealFragment2, LobbyBarFragment and RmfCongratulationsDialog all now route screen names through CasinoAnalytics.setUserContext, and LobbyFragment already uses JsonUtils.asStringOr. So I align this screen with those call sites rather than keeping a local wrapper around the old names.

The behaviour that has to hold is narrow. The isFirstVisit guard stays, so the first focus is still not reported. A missing "gap" still falls back to "0", and old item decorations are still removed before new spacing is added. For the listener I switch to showsSessionSummary(). The existing comment still talks about session tracking, so I need to confirm the two conditions cover the same licenses, and probably reword the comment. A test should pin down that the first visit is not reported, a later focus change reports the delegate name, and a style with no gap gives zero spacing.